Many reader UI classes use a private helper called getReaderTyface, whose name is misspelled and reads like a getter even though it returns nothing and only sets a typeface field. The helper should be given a correctly spelled, accurate name everywhere it appears, so the code is easier to read and search. Behaviour must not change.

In StickyNoteShareAdapter the constructor calls getReaderTyface. That method reads the path from Utils.getFontFilePath, uses the configured font when the path is non-null and non-empty, and otherwise uses kitabooread.ttf. It returns nothing, so "get" describes it poorly, and "Tyface" is a typo. I'm renaming it to loadReaderTypeface, which says that it fills in a field as a side effect. The fallback rule and the time of the call in the constructor stay as they are.

The helper is a private copy in many classes, and I'm renaming each one. Among them are the two ShareDialog classes, TeacherAssessmentFragment, OldMydataListAdapter, TabThumbnailFragment, TOBNewAdpater, NoteShareSettingAdapter, StickyNoteButton, TOCEnterpriseView, PlayerActivity and SettingListItem. I could pull the copies into one shared utility, but the classes store the result in different fields (typeFace, mTypeFace, _typeFace, typeface). Merging them would change structure, which goes beyond a rename. Every method is private, so only call sites inside each class need updating. A full build will show whether any call was missed. Other classes besides these may also contain the typo, and I'll grep for the old name to find them. No new test is required. Existing behaviour, with a configured font and with the fallback, should stay the same.